The composable lambdas behind the notification/onboarding prompt call helpers that have nothing to do with drawing it: a task scheduler and a result checker. As a result the onboarding guide and its footer buttons do not render or respond as they should. Both lambdas should draw the guide body and footer, using the same state and callbacks as today.

Right now the first branch of `NotificationPromptTask.invoke` casts its captured fields to `CameraRestartManager`, `HomeDashboardUiState`, `ActivityRef`, `Stage`, `Canvas2` and three `Action`s. It then passes them, with the composer and `IntUtil.intOf(1572865)`, to `TaskScheduler.schedule`. The footer branch builds or remembers its accept and prompt actions and calls `ResultChecker.check(running, accept, openCamera, openCameraCallback, counterAction, promptAction, composer, 0)`. Otherwise it calls `composer.skipToGroupEnd()`. Neither target reads like a composable that emits UI, and their signatures only happen to fit. I'll point both calls at dedicated onboarding composables: `OnboardingLostParts.onboardingGuide` and `OnboardingLostParts.guideFooter`.

I could rename `schedule` and `check` in place, but other code probably uses them for their stated purpose, so changing the call sites here is less risky. The argument order, the flags value and the `0` changed-mask stay the same, as does the skip path. The new functions must accept exactly these parameter types. Related lambdas elsewhere, such as `DialogTask` and `CacheLoadInvoker`, are being moved to real Compose types at the same time. A UI test should check that the guide and footer appear, that accept and open-camera invoke their callbacks, and that recomposition with unchanged inputs still skips.